The sample tests claim to cover four screens: S11 task detail, S12 samples of a task, S13 all samples, and S14 discarded samples. The S14 case does not reach discarded samples the way a surveyer would. It mounts `SampleDiscardFragment` by hand in a bare `FragmentActivity` with a fixed `taskId` argument, so it passes whether or not the app can get there. That gives false confidence about what the suite covers. The sample suite should only cover screens a surveyer actually reaches, and its description should say exactly what it covers.

Most of `SampleTest` drives real flows. It logs in, opens the task list and the samples activities, switches tabs and taps rows. `discardedSamples` is the odd one out. It logs in as "surveyer", then opens a plain `FragmentActivity` and builds `SampleDiscardFragment` with a `taskId` of 101. It commits that fragment into `android.R.id.content` with `commitNow` and only then checks for sample 5005 and the `getProjectNewSampleDetail` URL. Nothing in the test shows how a user arrives at that fragment, so it tests the fragment in isolation rather than a screen in the app. I can't find an entry point from the task detail or the samples tabs that the other tests use, so I'm treating S14 as not part of the surveyer's reachable flow. Whether the fragment class itself is still used elsewhere needs a separate look before anyone deletes it.

I could rewrite the test to go through a real entry point, but I have none to drive it from. Keeping the hand-built host just keeps asserting behaviour nobody reaches. So I'm dropping the test rather than faking a route to the fragment. The `Bundle`, `FragmentActivity` and `SampleDiscardFragment` imports are used only by that test and go with it. The class Javadoc has to shrink to S11, S12 (3 tabs) and S13 so it stops advertising S14.

The tests that remain still pin down what matters for S13. The all-samples view must exclude sample 5001. Tapping "明细" must start an activity whose `url` ends with `getProjectSampleDetail?projectSampleId=5002`. I'll leave those tests untouched. This fits a wider pass over the suite so its assertions reflect real navigation, as the push tests now do by building the home screen from the intent the login screen sends.